The PIN-lock toggle's change listener keeps a result flag that is set to false in both branches, so it always behaves the same way. This makes the code look as if it might allow the change. Make it clearly always defer to the PIN dialog, with unchanged behavior.

Right now the listener on the PIN-lock preference declares a boolean `denyChange`. It opens `PinDialogFragment.newInstance(4)` when the user turns locking off while `pinLockManager.isLockingEnabled()` is true, and `newInstance(1)` otherwise. Both branches set `denyChange` to false, and the listener returns it. The variable carries no information, and its name suggests the opposite of its effect, since returning false is what keeps the checkbox from flipping. The comments already explain the intent: the box stays in its old state until code 4 accepts the PIN or code 2 confirms the new one.

I'll drop the variable, show the dialog, and return false directly. I'll keep the comments next to the return so they explain that value. The branching, the dialog codes and the "PinDialogFragment" tag all stay the same, so nothing else needs to change. A test should check that toggling either way returns false, leaves the checkbox as it was, and shows the dialog with the right code for each case.